The live-room poll in LivePollManager calls RxJava through short, unclear names like c.a.k.a_2.b(), c.a.r and c.a.b.b_2. These are hard to read and maintain. The call should use the standard RxJava types and operators, with the same threading and callbacks as today.

Right now the poll calls LiveStatusService.INSTANCE.checkAlive(roomId). It chains .b(c.a.k.a_2.b()) to choose a scheduler, then .b(new c.a.r<CheckAliveResponse>()) to subscribe an anonymous observer. Its onSubscribe takes a c.a.b.b_2. The same patterns are being renamed in other call sites, such as ActionBarViewHolder and UpdateManager. There, c.a.k.a_2.b() becomes Schedulers.io(), c.a.r becomes Observer and c.a.b.b_2 becomes Disposable. I'll use the same mapping here: subscribeOn(Schedulers.io()), subscribe(new io.reactivex.Observer<CheckAliveResponse>), and onSubscribe(io.reactivex.disposables.Disposable).

This call site has no observeOn, and I won't add one. Adding it would change which thread the callbacks run on. Everything else in the observer stays as it is, including patchRedirect and the PatchProxy guard with id 21135. I use fully qualified names so that no imports need to change.

A test should confirm that checkAlive is subscribed on the IO scheduler. It should also check that the callbacks still run without a main-thread hop and that the hotfix proxy still intercepts onSubscribe.